The shared test recorder can't observe multi-unit playback callbacks, such as video start for a given unit ID. Tests of the ad screen therefore can't check that a registered multi loading listener hears about playback. The recorder should capture those per-unit events so tests can assert on them.

Today the `Rec` helper in `SdkTestBase` implements the single-unit preloading and loading listeners and the multi-unit preloading listener. For multi-unit callbacks it only records `onLoadFinished(String)` and `onLoadFailed(String, int, String)`. It doesn't implement `MultiPlayLoadingListener`, so it can't be passed to `sdk.setMultiLoadingListener`. The `PlayableADActivityTest` case I'm extending needs to register `rec` there and await a "multi:start:" event for the unit.

I'll make `Rec` implement that interface as well. `onVideoStart(String)` records "multi:start:" plus the unit ID, in the same style as the existing "multi:finished:" entries. The other per-unit methods stay empty for now, because no test asserts on them yet. Recording them would add entries to `events` that nobody checks. The test should confirm that the unit-scoped start fires alongside the plain "start" event, and then clear the listener with null.